After a successful login, the login test only checks the stored user's id. The display name is not checked, so a wrong or missing name could slip through. The test should confirm that the whole logged-in user record (id 1, "Maria Lopes") is stored in Prefs.

Today the success-path test logs in as maria@riverside.example. It checks that loading goes true then false, that Prefs.token starts with "ey", and that Prefs.user has id 1. It also checks the email on Prefs.usuario and the church id 1944. Because only the id of Prefs.user is looked at, the rest of that record is never verified, and a mismatch in the name would not be caught.

I want to compare Prefs.user as a whole against a Usuario360(1, "Maria Lopes"). That pins the name as well as the id in one assertion. It also fails clearly if Prefs.user is null, instead of throwing through the `!!`. For this to work, Usuario360 has to support value equality, probably as a data class, and it needs an (id, name) constructor. Those may still need adjusting in other files. The login flow must also actually save the name from the response into Prefs.user. The test needs an import of Usuario360 from com.jalrevio.old.commom_prefs.